The document selection route in the identity verification flow no longer compiles against the shared navigation and screen APIs. The cbaComposable content lambda takes a different number of parameters, and DocumentListRootScreen names its navigation callback differently. The route needs to build again with unchanged behaviour.

Right now documentListScreen registers IdvRoutes.IdvDocSelection through cbaComposable and gives it a content lambda that ignores two parameters. Inside, it passes rootNavigation to DocumentListRootScreen under the argument name rootNavigation. Both call sites have drifted from the APIs they call. The cbaComposable content lambda now takes only one parameter, and the screen's callback parameter is called rootNavigate. Similar signature alignment is going on in other files, for example the swapped BaseStateViewModel type arguments. So this is a mechanical fix across the codebase, not a change in behaviour.

I'm keeping the outer parameter name rootNavigation. Renaming it would ripple out to whoever calls documentListScreen, and only the named argument at the screen call has to match. The lambda's single parameter stays unused, just as the two were before. Theming and the hiltViewModel lookup through LocalViewModelStoreOwner stay as they are. The check worth having is that the project compiles, plus a navigation test confirming the doc selection route still renders and forwards rootNavigation events.